The project import only offers two agent tools today: migrating strings and listing TODO/FIXME comments. It still cannot analyse the source project and write a feature specification, and it cannot produce a step-by-step import plan. Both steps are needed to drive a real migration from iOS, React Native or other projects. The import tool set should gain a source analysis tool and an import-plan generator, both run by sub-agents. The existing import test should show the two new tools working alongside the string and TODO tools.

The import test currently builds an AgentToolRun with only MIGRATE_STRINGS and CHECK_TODOS_AND_FIXMES enabled. It asks the model server once and checks the migrated strings.xml, the asset mappings and the TODO listing. The provider is gaining SOURCE_ANALYSIS and GENERATE_IMPORT_PLAN sets, backed by ImportProjectSourceAnalysisTool and GenerateImportPlanTool. Source analysis runs through a sub-agent configured from a MigrationProfile. That sub-agent can read files and use write_file, and its job is to write the feature specification. Planning runs through the import_planner sub-agent. The test has to cover these too, and the simplest way is to extend the existing test instead of adding a second fixture.

I create the AgentToolRun once with all four tool sets, keep it in a variable, and call ask twice on it. The first ask stays as before. The second ask calls source_analysis_tool. Its feedback carries a scripted nested write_file call, escaped inside the JSON, so the fake server makes the sub-agent write "## [list] List" to .migration/import/feature_specification.md. That path is probably what the real flow expects, but I should check it against the tool.

The test should pin down three things. The first returned step's toolName is source_analysis_tool. The spec file holds exactly the text that was written, which proves the sub-agent really ran write_file through the tool. generate_import_plan, given a project description and a feature specification, returns a message containing "PROJECT DESCRIPTION", showing the planning prompt was built. Reusing one run matters because the sub-agents may depend on state left by the first ask. The escaping of the nested call is fiddly, so I'll keep the spec text short and free of quotes.